Hybrid containers, such as web pages running inside the app, have no way to report their own custom monitoring data through MonitorHub. Page contexts need to send key/value data tied to their container id, so it shows up with that container's monitoring records.

Today MonitorHub only offers the Reporter interface, which takes a Throwable. That covers crash reporting and nothing else, so a page context that wants to attach arbitrary fields to its own container has no entry point. The container monitoring side already exposes ContainerMonitorApi.INSTANCE.collectString, which takes a container id, a key and a string value. The simplest bridge is a singleton nested inside MonitorHub, reached through getInstance. Its reportEvent method takes a container id and a Map<String, ?> and forwards each entry to collectString. Values are turned into strings with String.valueOf, so a null value becomes the text "null" rather than throwing. I am not adding other typed collectors, because I am not sure the API offers them. That needs a look.

Edge cases: an empty map reports nothing, while a null map would throw, and I leave it that way. Callers on the hybrid bridge still need to be wired to call this. A test should check that each entry reaches collectString with the right container id, key and stringified value, including a null value.